Animation code across the app builds its tween specs through a helper called `Vn0.A0`, whose name says nothing about what it returns. In this filter screen that covers the chip enter/exit animations, the pulsing alpha on the rating filter while ratings load, and the rating panel fade. Readers cannot tell at a glance that these are tweens with given durations. These calls should read clearly as tween animation specs, the same way the rest of the animation code is being made readable, and behaviour must stay exactly the same.

In this file, every tween is built with `Vn0.A0(duration, 0, null, 6)`. The chip enter is a 180 ms fade combined with an expand from `horizontalStart`, and the chip exit is a 120 ms fade with a shrink. The rating filter's loading pulse runs between 0.72 and 1.0 on a 900 ms tween, wrapped by `Vn0.e0(..., 2, 4)`. The rating panel's `fadeSpec` is 180 ms. The call works, but the opaque name hides its purpose. Elsewhere the same helper is getting a descriptive name, `AnimationSpecs.tween`, alongside other renames such as `x4` becoming `Animatable`. This file needs to follow suit so that it compiles against the renamed helper and reads consistently.

I am keeping the argument list exactly as it is: duration, delay 0, a null easing, and the trailing mask 6. I am not rewriting the calls to named or default parameters, so the resulting spec stays identical. I am also leaving `Vn0.e0` untouched. It is a different helper whose role, probably a repeatable wrapper, is unclear to me, and renaming it without certainty would be risky. The `bm.d`, `bm.e`, `bm.a` and `bm.j` transition builders stay as they are as well. This is a rename only, so the 180/120/900/180 values and the composer keys such as 1941948971 do not change.

Other files call `Vn0.A0` too, including the audio meter, mode transitions, batch controls and the crossfade lambda. All of them move to the new name together, and I still need to search the project for any remaining callers. A test only needs to confirm that the chip enter/exit durations, the pulse range and period, and the rating fade are unchanged. A compile plus a quick screenshot or animation-clock check would cover that.